TicketValidation.validate takes a parameter named callback that is really a CoroutineScope. Callers already pass a LibraryCallback named callback too, so the name misleads and needed an explanatory comment. Rename it so the parameter's role is obvious at every call site, with no change in behaviour.

Right now validate saves the validation record, then uses its callback parameter only to launch ValidationSyncCoroutine on Dispatchers.IO. It never reports a result through it, so it is a CoroutineScope in every sense. The trouble shows in ticketCreationCoroutine, where the code calls callback.onError on a LibraryCallback right after passing callback = this. That clash is why a comment sits there to explain that the two callbacks differ. I'll rename the parameter to scope and fix the KDoc reference to match. I'm not turning validate into an extension on CoroutineScope, because explicit named arguments keep every call site readable and the edit small.

Every caller uses named arguments, so each one has to change to scope =. That means the ticket creation paths, including the this@ticketCreationCoroutine ones, and all the TicketValidator3 sites that pass coroutineScope. Once the clash is gone, the explanatory comment becomes obsolete and should go. There's no behaviour change, so compiling is the real check. Any existing test that names the argument needs the same update.